When the configured ad network is unknown, or when the app-open ad cannot be set up, the app-open manager never reports back. The splash screen can then hang waiting for it. Any unusable network name, or any name written in different letter case, should lead to a prompt failure callback so the app moves on.

In AppOpenManager, the load path switches on AdConfig.networkName exactly as written. That means "MAX" or "AdMob" fall through silently. Any other name matches no branch, and loadCallback is never called. Inside the "max" branch, an empty maxBannerId also skips loading with no callback at all. The show path has the same case-sensitive switch. The fix is to match on the lowercased name in both places, which fits AdManager, where names are compared with ignoreCase. Every dead end in the load path should also call loadCallback?.onFailed("Ad not available"): the empty-id case and an else branch. I prefer a failure callback over treating the case as a silent no-op, because the splash is probably waiting on that callback.

This goes together with AdManager treating an unknown network as ads off and failing bad server addresses at once. A test should run the splash with ads disabled, with an unknown network, and without the server setting. In each case it should confirm the splash moves on to LanguagesActivity rather than stalling.